The round record button is driven in several different ways from screen to screen. One screen turns on its progress ring with one method name, and the next screen uses another: setAnimated, setProgressVisible, setProgressEnabled or showProgressRing. All of them also call setIcons for the icon pair. This makes the button hard to maintain, and one screen can easily drift out of step with the record button's current API. I want every screen that uses the record button, including this one, to configure it and swap its icons in a single consistent way. The record/stop behaviour and the ring reset must not change.

On this screen, ivRecord is set up after the adapter is attached. It gets the record and stop drawables through setIcons and has its ring switched on with setAnimated(true). After that, setIcons is called again at each state change. When recording starts, the order is swapped so the stop icon is primary. The order goes back to record-first in three places: when the countdown handler case stops the recording, in stopRecording, and in the teardown that also clears the audio list. The sibling screens do the same thing with different names for the ring toggle: setProgressVisible, setProgressEnabled and showProgressRing. So the problem is not a logic fault. The record button's API has drifted, and I am settling on setIcon for the icon pair and showProgress for the ring, the same pair every other screen is moving to.

I am changing the call sites directly rather than keeping the old names as aliases on the view. Aliases would keep four spellings of one toggle alive and let the drift come back. The thing to preserve exactly is the argument order at each call. The first drawable is the one shown and the second is the alternate, and the start path deliberately reverses them. The setProgress calls that reset the ring to 0, and the progress field itself, stay as they are. ScenePracticeActivity uses its own record_190524 and stop_190524 drawables, and it needs the same rename for the same reason.

Other screens may still call the old method names, and they need a look, because they will stop compiling once the view only offers the new pair. A test should check that the button starts with the record icon and a visible ring. It should check that the icon switches to stop when evaluation starts. It should also check that the icon returns to record, with the ring progress back at 0, after a manual stop, after the countdown's automatic stop, and after teardown.